The cache manager for video playback calls the ExoPlayer library through short, unclear names: the player type is `i2`, and several methods are single letters such as `A`, `e`, `h`, `f`, `g` and `d`. There is also a bare numeric flag. Nobody can tell what the cache setup, HLS preparation or download cancellation actually does. The code also breaks as soon as it is built against the normal ExoPlayer API. The class should behave exactly as it does now, but call the library only through its public, readable names so it can be maintained and built reliably.

Right now the class keeps a static `SimpleCache`, a `CacheDataSource.Factory`, a download executor and a map of pre-created players keyed by string. The player type is written as `i2`, so the map, the release loop in `clearPreCreatePlayer` and the return type of `getPreCreatedExoPlayer` all depend on that unclear name. `clear` walks the cache keys and calls `simpleCache.A(key)`. `getHlsMediaSource` calls `hlsFactory.e(true)`. The cache setup passes an instance of `com.google.android.exoplayer2.database.b` as the database provider, then calls `h`, `f` and `g(2)` on the data source factory. The download path calls `hlsDownloader.d()` in two places: when `bytesDownloaded` reaches or exceeds `MAX_PRECACHE`, and in the error handler, whether or not the exception is a `CancellationException`.

The problem is readability, and that the code depends on those names existing at all. Each call maps onto a public ExoPlayer method I can identify from context. Removing a cache entry by key is `removeResource`. The boolean on the HLS factory is chunkless preparation, so `setAllowChunklessPreparation`. The database provider is `StandaloneDatabaseProvider`. On the cache data source factory, the one taking `DefaultDataSource.Factory` is the upstream factory and the one taking `FileDataSource.Factory` is the cache-read factory. The flags setter receives 2, which is probably `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. Cancelling a `Downloader` is `cancel`. The player interface is `ExoPlayer`.

I could leave the short names and just add comments, but that keeps the build tied to them and hides intent. Instead I switch everything to the public names and import `ExoPlayer` in place of `i2`. For the flag I use the named constant rather than the literal 2. Behaviour should not change, and the name states the intent: on a cache error, fall back to upstream instead of failing. I still need to confirm the constant's value against the library version in use, so that no other flag bit gets set or dropped by accident.

The main ripple is the public signature of `getPreCreatedExoPlayer`, which now returns `ExoPlayer`. It is marked `@Keep`, so it is probably reached by reflection or from code the shrinker can't see. Every caller, and anything that puts players into `preCreatedPlayer`, still needs a look to make sure it uses `ExoPlayer` and that the method name is unchanged. The rest of the class keeps its control flow. The cancel-on-limit check stays `>=`, and the exception filter still only skips printing for `CancellationException` while cancelling in all cases.

A test should check three things. First, `clear` empties every key from the cache. Second, a media source from `getHlsMediaSource` reads through the cache. Third, a pre-created player can be fetched by key exactly once, and a second call returns null because the entry is removed. For precaching, a test should show that the downloader is cancelled once downloaded bytes reach `MAX_PRECACHE`, and that a failure during download also cancels it. It should also check that a cache read error falls back to the upstream source instead of failing playback.